The ADB helpers that tap and swipe (touchPointByAdb, swipeByAdb) build their shell command and then pass it on with a needless empty-string concatenation in front. This is redundant noise. It should go, so the code reads plainly and matches the wider cleanup of redundant casts and qualifiers, with no change in behaviour.

Both touchPointByAdb and swipeByAdb already build cmdstr as a String. They start from an "adb shell input ..." literal and append the coordinates from getX and getY. Prefixing it with "" before handing it to Runtime.getRuntime().exec creates an identical string, so the concatenation does nothing. It also hints, wrongly, that some conversion is needed. Calling exec(cmdstr) directly gives the same argument, keeps the same String overload of exec, and leaves the printed log line and proc.waitFor() as they are.

I am not switching to a ProcessBuilder or a String[] argument form here. That would change how the command is split and run, while this work only removes redundant expressions, like the casts and full qualifiers being dropped elsewhere. No edge cases come up, since the string value is unchanged. A test, if one is wanted, only needs to check that the logged command for a given Point pair is still "adb shell input tap x y" or "adb shell input swipe x1 y1 x2 y2".